When a bundle file fails to download, the worker can leave that file open after the attempt ends, so descriptors leak with every retry. The download tests should catch this. They should also pin down two other behaviours. Starting the download worker when the stored orders file is empty must be refused with the message "no orders stored". Starting it again while downloads are still pending must return the same work ids rather than enqueue new work.

In DownloadBundleWorker, a file that is not yet fully downloaded is opened as fos without append mode. Then the request runs. On a non-successful response the worker throws before any sink exists. The finally block closes only the sink and the source, so on that path fos is never closed, and the response body stays open too. In workEndsWithEmptyTokenOrAsksForRetryOnFailedFile the failed file already ends with length 0, and that assertion alone cannot see the leak. I will close the response before throwing and close fos on its own in the finally block. When the sink exists it already closes fos, and a second closeQuietly call on it is harmless. The base test class gets an isOpen helper that checks /proc/self/fd links for the file name. The test then asserts that tiefenentspannung-1.wav is not open after the failed attempt.

I am widening the same test to check the empty-orders case. It creates a zero-length orders.json and expects startDownloadWorker to reject with "no orders stored". I still need to check in the module that this exact message is produced for an empty file and not some parse error. In the low-battery test, the downloads are held back. Calling startDownloadWorker a second time should return exactly the ids from startDownloads. That is probably unique work being kept, and the enqueue policy needs a look to confirm it.